The dev settings screen is written against short, unclear names instead of the real library APIs: the backend-stack observer, the error check, the scheduler calls, the test-crash call, the timer creation and the log call. Nobody can tell at a glance what the code subscribes to, which thread it runs on or which exception resets the environments. I want this screen to read in terms of the actual RxJava, Retrofit, App Center, Timber and java.util APIs, matching the base activity and the other screens being brought in line. Behaviour should stay the same.

Today getAdditionalAPIEnvironments builds an observer of type b, checks errors with e is l.j_2, and chains w, q and x with arguments like g.c.d0.a.b() and g.c.v.c.a.a() before handing the result to compositeDisposable.c. Further down, generateCrash calls Crashes.E(), startTokenExpirationTimer creates its timer through i.v.a.a("token timer", false), and the timer task logs through m.a.a.f. The logic works, but none of those names says what it does. That makes the screen hard to review. It also stops lining up with AbstractActivity, which now declares compositeDisposable as a CompositeDisposable and extends AppCompatActivity.

The observer has onSuccess, onError and onComplete, and getBackendStacks is consumed that way, so it is a Maybe-style observer. That means DisposableMaybeObserver. The chain reads as subscribe on the io scheduler, observe on the Android main thread, then subscribeWith the observer, with the returned disposable added to the composite. The error that resets backendList and calls refreshApiEnvironments is the Retrofit HttpException, and everything else still goes to handleError with ErrorType.NETWORK_GENERAL. For the timer, a plain Timer("token timer", false) gives a named, non-daemon timer, and scheduleAtFixedRate stays at 30000L delay and period. The log call becomes Timber.i("Token Expired"), and the test crash becomes Crashes.generateTestCrash() before the existing RuntimeException.

I want exact equivalents here, not a reworked flow such as a different reactive type or a coroutine timer. The goal is legibility without any change in behaviour. The order matters: subscribeOn before observeOn, so the UI callbacks still land on the main thread. The HttpException check has to stay the only branch that clears the list, and the size comparison against backendList.size - 3 stays untouched. The imports need updating, and the old g.c.b0.b import goes away.

A check should confirm three things. An HTTP error from getBackendStacks clears and refreshes the list, while other throwables reach handleError. The token timer clears auth state after 30 seconds and every 30 seconds after that. The crash button still crashes. The other activities in this set, and probably more not yet checked, need the same renaming.